The source-screen tests no longer test what users get. They build their own host activity, compose the source screen by hand and trigger the first page load themselves. The real source activity now does that loading inside its own content, so the tests can pass while the activity the news list opens is broken. The tests should start that real activity with a source id, the way the list does. They should then check two things: the source's articles from the stub server appear, and "Service unavailable" shows when the server is down.

Right now NewsScreensTest declares a nested HostActivity, a ComponentActivity that implements ArticleActionListener with empty callbacks. Both source tests build that host with Robolectric and call setContent themselves. Inside it they run a LaunchedEffect keyed on 10 that calls requestSource(10), then compose NewsSourceScreen with a view model they construct directly, a fresh NativeAdProvider and the host as the callback. That copies what EetNewsSourceActivity used to do in its own setContent.

The activity has moved away from that. Its content now calls NewsSourceContent with kind 0, the activity and the source id, and the comment there says this collects the source and its articles and asks for the first page once. It is invoked through an unusual cast to a (Composer, Int) function; why it has that form is unclear to me. What matters is that the load-once logic now lives in the activity's composition and no longer sits next to a NewsSourceScreen call. The hand-built host therefore tests a wiring the app no longer uses. I could keep the host and call NewsSourceContent from it, but that would still skip the activity's own onCreate work and the intent handling. Starting the real activity is the honest test.

So I'll add a small helper that builds EetNewsSourceActivity through Robolectric. It uses an Intent carrying EetNewsSourceActivity.EXTRA_SOURCE_ID set to 10, which is the stub server's Daily Globe, and calls setup(). The texts() extension on the semantics tree only needs a window, so I'll widen it from HostActivity to Activity. Once both tests go through the helper, HostActivity goes away. So do the imports it and the manual setContent needed: ComponentActivity, setContent, LaunchedEffect, ArticleActionListener, NativeAdProvider and NewsArticleEntity. Activity and Intent take their place.

The activity gets its view model itself, probably from Koin, since the test can no longer pass one in. setUp therefore has to register EetNewsSourceViewModel(repository) next to the existing EetNewsUserViewModel in the startKoin module, and I'll update the comment to say so. The failure test needs a view model whose repository points at the already-stopped stub server. I'll register that with loadKoinModules before starting the activity. That relies on the later definition replacing the one from setUp. I believe Koin allows overrides by default, but I still need to check the version in use. If overriding is refused, the test would quietly hit the live stub and fail its wait rather than pass wrongly.

Other things the activity may need still need a look: the NativeAdProvider, Analytics and screenName it imports, and whatever BaseNewsActivity sets up. If any of those come from Koin or need an initialised SDK, setup() will throw before composition. I'd rather learn that from a clear error than work around it in advance. The test module may need another definition, but I won't guess which.

The tests should keep pinning down outcomes, not steps. The success case waits up to 20_000 for the texts to contain "Daily Globe story 1" and "Daily Globe story 2". That proves the activity read the source id from the intent, asked for the first page on its own and rendered what came back. The failure case waits for "Service unavailable", which proves the error path reaches the screen through the real activity. Neither test calls requestSource any more, so a regression where the activity stops loading on entry would now fail them.